The ad web view lets pages it loads read local files. On Android versions before 4.2, it also lets them reach every public method of the Java object behind the "wzad" JavaScript bridge. Ad content should be limited to what it needs: no file access, and no bridge on those older versions, across all of our ad web views.

At present `WZAdWebView` calls `setAllowFileAccess(true)` while setting up its `WebSettings`, and it always registers `jsAgent` under the name "wzad". Before API 17, WebView does not limit the bridge to annotated methods, so a page can call any public method of `JavaScriptInterface`. Ad pages should not need local files, so I turn file access off. From Jelly Bean on, I also set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false, guarded by an SDK check because those setters start at API 16. I could try to wrap or trim the bridge object for old devices, but the simplest firm rule is to register it only at `JELLY_BEAN_MR1` or later. `AdWebView`, `IntersititialAD` and `BannerAD` get the same gate.

The trade-off is that on devices below 17, ad pages calling `wzad` find nothing. Clicks and other callbacks that go through the bridge will then stop working there. `jsAgent` is still created and `setWebViewOnClickCallBack` is still set. I also need to confirm that `Build` is imported in this file. A test should check the three file settings, and check that "wzad" is present on API 17+ and absent below it.